The player listener API and the views that implement it have misspelled and misleading names. The volume callback is called `setSoundVolum`. Some parameters are named `playingItem` or `songID` when they hold a playback position or a stream type. Fix these names so the API reads correctly and is easier to maintain.

The service keeps its registered player views in `playerViewListenerList`. When a listener is added, and again on the `VOLUME_CHANGED` message, it pushes the max volume to them through `setMaxVolumeSeekBar` and the current `soundVolume` through `setSoundVolum`. That method is declared on `PlayerViewListener` and implemented in the line views. Its misspelling is the most visible of several naming slips. Others are `playerServiceConnetion` in `BasePlayerLineView`, `playingItem` used for a `StreamType`, and `songID` where the value is an int position. I'll rename `setSoundVolum` to `setSoundVolume` on the interface. Every implementer and both call sites in the service have to change in the same step, or the build breaks.

This is a rename only. I won't add a deprecated alias, because the interface looks internal to the app. Each implementer of `PlayerViewListener` still needs checking for matching `@Override` methods. Behaviour should stay the same, so the existing compile and tests are enough. A check that volume updates still reach a bound view would confirm it.